File metadata is being saved and removed at the wrong moments. After a preview or original file is downloaded, its metadata is not kept. When files are evicted to free disk space, or cleared because they are quarantined or DLP-locked, their metadata is written back instead of being dropped. Upload IDs and error statuses are also lost, so interrupted chunk uploads cannot resume. The local metadata store should match what is actually on disk: keep what was just downloaded or is still in progress, and drop what was cleaned up.

In the content service, every place that has just produced metadata it wants to keep calls `deleteMetaData`. That covers the preview and original downloads, the chunk-upload start that has just set an upload id, the upload error path that has just set CANCELLED or ERROR_UPLOAD, and the offline shortcut that has just bumped the download date. Every place that is getting rid of content calls `insertMetaData`, in most cases right before `localStorage.isShared`. That covers `ensureDiskSpace` eviction, the insecure-file refusal, the pre-download cleanup for unsynced files, the mail-attachment refusal and the AV/DLP upload failure. The repository's removal paths for original and preview metadata follow the same inverted pattern. So every call uses the opposite DAO operation from the one its surrounding code needs.

The effects are concrete. Downloaded content leaves no record. `ensureDiskSpace`, which works from the oldest download date, re-inserts entries it has just freed. The resume branch in chunk upload depends on the stored upload id, so it never sees one and starts over. I want each call to match its intent. Points that build or update metadata get `insertMetaData`. Points that pair with `localStorage.isShared` as part of a cleanup get `deleteMetaData`. What `isShared` actually does is unclear from its name. Here it always accompanies removal, so I leave those calls and their order alone.

One alternative is to leave the call sites and swap the bodies of the DAO methods. I don't want that. The comments around the call sites describe intent ("the upload id is stored before any chunk is sent"), and a method named delete that inserts would mislead the next reader. Fixing the callers keeps the names honest. I still need to check the DAO implementations and any other callers in the project for the same inversion, since other files change alongside this one.

Several branches need care. After a successful upload, unsynced files have their metadata deleted, while synced files get freshly built content metadata inserted and attached. Office types then get their preview downloaded again. On an upload failure, the AV and DLP error codes delete the metadata and rethrow. Every other API error first sets CANCELLED or ERROR_UPLOAD and then inserts, so the status survives. Exceptions that are not API errors skip both steps, and that stays as is. In the download path, only files without sync info lose their existing content and preview metadata before the new download. Synced files keep theirs. The comments that name the operation need their wording updated to match.

On the repository side, the two methods that look up original and preview metadata for a file and then call `isShared` must delete the entries, not write them back. Otherwise removing a file there leaves stale rows behind for `ensureDiskSpace` to trip over later.

Tests should check several things through the DAO. Loading a preview or original leaves its metadata present. Eviction in `ensureDiskSpace` removes entries and lowers occupied space until the file fits. A chunk upload stores its upload id before sending chunks, and a second call with the same metadata takes the resume branch. A generic upload error persists the CANCELLED or ERROR_UPLOAD status, while AV or DLP errors remove the entry. A quarantined file has its existing metadata removed before the refusal, and so does a mail attachment before its refusal. The offline shortcut persists the updated download date. On the repository side, clearing a file removes both its original and preview metadata.